The login fragments name their server-menu helpers with an unexplained numeric suffix (`showServerMenu1`). This makes the code harder to read and looks like leftover scaffolding. Clean the naming up so the menu helper reads naturally. Behaviour must stay exactly the same.

In the Misskey login fragment, both the menu-button handler (`onClickedMenuButton`) and the long-click listener call `showServerMenu1(node)`. There is no other `showServerMenu` in this class, so the "1" suffix distinguishes nothing and only adds noise. I'll rename it to `showServerMenu` and update both call sites.

The Mastodon fragment probably wants the same cleanup. There, an existing `showServerMenu(item: MstServerBindableItem)` delegates to `showServerMenu1(entry: MstInstanceEntry)`. Renaming that one to `showServerMenu` makes it an overload, and Kotlin resolves it by parameter type. I need to check that the wrapper now calls the entry overload and not itself, since the argument is `MstInstanceEntry`. While I'm there, I'll give the TextWatcher parameters meaningful names in place of `i`/`i1`/`i2`.

This is a pure rename, so no behaviour changes. The long-press still returns true and consumes the event. A compile check plus manually opening the menu by button and by long press covers it.